The Parcelable creators for the location request and result types all read their fields through helpers on g5.a_2, whose methods are named y, l, t, x, m and so on. A reader cannot tell what each call does without opening the helper. I want these creators to read plainly, with each call saying what it reads or checks. Parsing behaviour must stay exactly the same.

SleepSegmentRequestCreator.createFromParcel gets the end offset from g5.a_2.y. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Id 1 is read as a typed list of zzbx through l, id 2 as an int through t, and any other id is skipped through x. Last, m checks that reading stopped at the end. The only problem is the names. The same pattern repeats across the sibling creators (activity recognition result, settings request, activity updates, transitions), so I'm switching them all to one descriptively named reader, ParcelReader, with methods like readHeader, readTypedList, readInt, skipField and checkEnd. Adding comments at each call site would be the other option, but those would repeat in every creator and could drift from the code.

Each new method has to delegate to, or copy exactly, its old counterpart. That includes the end check, so a mismatched end still throws. The defaults stay as they are: a null list and 0 when a field is absent. Other callers of g5.a_2 probably exist and still need a look. A test should write a parcel containing an unknown id plus fields 1 and 2, then assert the decoded list, the int and the final parcel position. A second parcel with no fields at all should give a null list and 0.